When a TT (Toutiao) rewarded video is shown with no interaction listener set on the loaded ad, the reward is never reported to our reporting backend. Reward reporting should happen whether or not the app registered a listener, so that reward statistics stay complete.

The TT adapter's reward handling probably sits behind a check on the interaction listener. When the SDK fires its reward-verify callback, the adapter forwards the event to the listener and sends the REWARD report from inside that same guarded path. An app that calls setInteractionListener(null), or never sets a listener, therefore loses the report silently. The fix is to pull the reporting call out of the listener-null guard. The listener notification stays guarded, but reporting through the configured reporter runs on its own. I would also not want to require a no-op listener as a workaround, since reporting is the SDK's own concern. The other platforms' adapters probably use the same pattern and are worth checking.

For the test, I set TtConfigHolder.instance.config to the reporter and load a TT adapter. Then I clear the listener, call showRewardVideoAd, and idle the main looper so posted callbacks run. Finally I assert that the recorded reports contain ReportType.REWARD. That pins down that the reward report no longer depends on a listener being present.